The Moments copywriting list is a separate activity that duplicates almost the entire blessing-message list: the same layout, loading overlay, paging, empty-state text and tap-to-copy behaviour. Every fix to one page has to be copied by hand into the other, and the two already drift apart. I want the Moments list to reuse the blessing list page, while still taking its own launch extras (display mode, title, category, tag, copy id). The blessing list must keep working exactly as it does now for its existing callers.

Right now HKZfydz reads its launch extras inline in onCreate: c_go_fs, c_go_sort, c_go_xl, c_go_title and c_go_tag go straight into private fields, and then onInit runs. The fetch thread calls readwebbaikedata with hardcoded "0" in the fourth position and "" in the sixth, on both the first try and the retry. HKwapyq repeats all of this with a different set of keys (c_in_fs, c_in_tag, c_in_atag, c_in_title, c_in_glid). It also has its own copy of onInit, the list adapter and the paging fields. The only real difference is where the parameters come from and what ends up in the request.

For HKwapyq to extend HKZfydz, the superclass needs one place that a subclass can override to map its own extras. So I will move the bundle reads into a separate package-level method that onCreate calls before onInit. The fields it fills must stop being private so a subclass in the same package can set them. The two hardcoded query arguments become fields for a copy id and a category, defaulting to "0" and "". Those defaults mean HKZfydz sends exactly what it sends today. Keeping onInit and the loader private is fine, because the subclass only changes its inputs. Duplicating the page again, or adding extra branches inside HKZfydz, would keep the two pages coupled in a worse way.

There are some edge cases. The old HKwapyq fell back to the title "朋友圈文案" and the id "0" when those extras were empty, so its override has to keep those defaults. Otherwise an empty title or id reaches the header and the request. The override runs during onCreate, after construction, so the subclass's field initializers are already in place. I still need to check which readwebbaikedata positions the Moments tag, atag and glid belong in. The id probably goes in the fourth slot, and the category probably goes in the sixth or in the tag slot. I also need to check whether the Moments list still wants list code "29".

A test should pin down that HKZfydz still requests with "0" and "" in those positions and that its header and empty-state text are unchanged. For HKwapyq, it should check that its title, empty-state text, display mode and id reach the page and the request, and that missing title or id values fall back as they did before.